In the rotation icon loop in RotationsFragment, the value looked up by UUID is a template, but the local variable is called `templateUuid`. That misleads anyone reading the code into thinking it still holds an identifier. The variable should be renamed to say what it holds, and behaviour should not change.

For each UUID in `rotation.iconTemplateIds()`, the loop calls `tempalteRepository.findTemplateByUuid` inside `runBlocking` when the UUID is non-empty. It then null-checks the result and calls `newEventFor(CalendarDay.fromDate(Date()))` on it. That result is a template, not a UUID, yet it is stored as `templateUuid`, right next to the loop's own `uuid` parameter. So `templateUuid.newEventFor(...)` reads as if a method were being called on an identifier. I rename the local to `template` in its declaration, the null check and the `newEventFor` call. The name fits the repository call and the method invoked on it.

The repository field is also misspelled as `tempalteRepository`. That is a property, probably declared elsewhere in the class or base class, so renaming it reaches beyond this loop. I leave it out of this change. No logic changes. Empty or unresolved UUIDs still fall back to the white `EventDummy` placeholder, so the icon count still matches `iconTemplateIds`. Nothing new needs testing, and existing behaviour should just compile and run as before.